Three problems affect the native ad wrappers' handling of template (express) ads and container swaps. When a user closes a native ad, the container stays hidden if the next ad is a template ad, because only self-rendered ads make it visible again. Template ads are prepared with whatever prepare info an earlier self-rendered ad left behind. After a new container is set, the self-render view cached from the old container keeps being used. Every ad should show its container, template ads should be prepared without prepare info, and each new container should get its own self-render view.

Today the show path in TaKuNativeAdOneJL has two branches. The express branch calls renderAdContainer with a null view and then prepare with the nativePrepareInfo field. That field is only assigned in the self-render branch, so it is null until a self-rendered ad has run, and after that it holds stale info from some other ad. Visibility is set to VISIBLE only inside the self-render branch. onAdCloseButtonClick sets mATNativeAdView to GONE, so a template ad that follows a close is rendered into a hidden container. Separately, mSelfRenderView is looked up once from the container and cached. setmATNativeAdView swaps the container but leaves the cache pointing at a child of the old one.

The fix is to set the container VISIBLE once, before the branch, so both kinds of ad restore it. In the express branch I pass null to prepare directly instead of reading the field. In sibling classes like TaKuNativeAdCate, OneCW and Home, prepare is a single shared call after the branch, so there I clear the field on the template path. I clear mSelfRenderView in setmATNativeAdView so the next show looks it up again in the new container. I am not clearing the cache on every show, because the lookup-once behaviour is still fine while the container stays the same. In OneDT the visibility call needs a null guard, though the render and prepare calls there still receive the container either way. The field and inline comments that describe the old behaviour need rewording.

A test should check three things. A template ad shown after a close leaves the container VISIBLE. A template ad shown after a self-rendered one gets a null prepare info. Changing the container through setmATNativeAdView makes the next self-rendered ad bind into the new container's R.id.ad view, not the old one.